The invoice tests walk through the invoice list, the request form (prefilled from the last invoice) and the limits. They never check what happens when a user taps "look" on an invoice already in the list. That path should open the invoice detail screen, and the screen should show the invoice's own data: the header name, the amount and the invoice type. Without a test for it, a broken detail view or a wrong target screen could slip through unnoticed. I want coverage of that flow alongside the existing invoice jobs.

The test class for Job 4 covers the invoice list, the request form and its limits, and it already drives MyOneReceiptActivity and MyEceiptInfoActivity under Robolectric in paused looper mode. Nothing checks the detail activity, MyEceiptInfoXqActivity, even though the list's item_receipt_look button is the user's route into it. The class comment should also name the detail step, so it still describes what the class covers.

My plan is to build the list activity and wait until the first row of receipt_recyclerview has a view holder, because the data loads asynchronously under the paused looper. Then I click item_receipt_look in that row and take the next started activity from the shadow. I assert its component is MyEceiptInfoXqActivity. I prefer this to launching the detail activity directly with a hand-made intent, because then the test proves the list really routes there and passes whatever extras the detail needs. I then build the detail activity from that same intent. The header field gets filled after a load, so I use the existing await helper on receipt_info_receipt_header_edit until it reads "张小明", rather than reading it right away.

After that wait I assert the amount field shows "2000.00" and the type field reads "电子发票". These values probably come from the fake backend fixtures that MeTestBase sets up, so I still need to check that the first listed invoice really carries them. The test has to pin the navigation target, the intent being reused, and the header, price and type all matching the listed invoice.